The clinic and guidance order flows get their created order back as doctor information: consult id, order sn, fee and doctor details. The checkout counter only accepts an order bean, so each caller has to copy those fields over by hand. We want to open the checkout counter directly from that doctor information, so the right order is paid and the correct fee and doctor details are shown.

The companion object of CheckoutCounterActivity already has a start that takes a context, an order type, an order id string and a CreateOrderBean, and puts the bean into the intent under EXTRA_ORDER_BEAN. For clinic and guidance orders, the data comes back as a DoctorInfoBean, where consult_id is the order to pay and order_sn, fee and the doctor fields describe it. I'll add an overload that takes the DoctorInfoBean and delegates to the existing start. It builds a CreateOrderBean with order_id set from consult_id, and also copies order_sn, fee, doctor_id, doctor_name, doctor_title into title, and doctor_department into keShi. This keeps the intent layout in one place and avoids a second extra type that the activity would need to read.

consult_id may be null, so the id argument uses orEmpty(). I add @JvmStatic so Java callers can use it too. The clinic and guidance callers still need to switch to the new overload. A test should check that the bean built from a DoctorInfoBean carries consult_id as order_id and keeps the fee and doctor fields.